The image-upload paths hardcode both the OSS endpoint and the URL that supplies upload credentials. Nothing can be pointed at a different backend or region without editing the code. Both should be overridable from outside, and the current values should remain the defaults so existing behaviour is unchanged.

In uploadImageToOss, the activity builds an OSSAuthCredentialsProvider from a fixed auth-params URL. It then passes a literal Hangzhou endpoint to OSSClient. The same pattern repeats across many activities, and their default hosts and schemes differ: some endpoints use http and some use https. So there is no single place to redirect uploads, for example to a test backend or another region. I'll read System.getProperty with two shared keys, edu.oss.authUrl and edu.oss.endpoint. Each call site keeps its own current string as the fallback, so each activity's default is preserved exactly.

A single constants class would be tidier, but the sites do not all share one default. Collapsing them would change behaviour, so I keep the per-site defaults. The property lookup happens on each upload call. If a property is set, it overrides every site at once. Every other activity that uploads this way needs the same edit. A test should check that the defaults are used when the properties are unset and that a set property wins.